Purchase listeners on the billing interface demand a product and a purchase detail with every result. Failures, such as a cancelled or errored purchase, often have neither. The interface should let listeners receive a result with a missing product or detail, so implementations can report every outcome.

The IAP interface types addListener, removeListener and setListener as taking (Result, Product, PurchaseDetail) -> Unit, with both values non-null. Google already keeps purchaseListeners as a set of (Result, Product?, PurchaseDetail?) -> Unit, and the tasks that call those listeners pass a nullable product. So the interface and the implementation disagree. An error path with no product has no honest value to pass under the current contract. I make the interface nullable rather than inventing placeholder objects, because a placeholder would look like real data to callers.

Every implementation of the three methods has to switch to the nullable signature. Any caller that dereferences product or detail needs a look, since those values can now be null. A test should check that a failed purchase still reaches the listener with a non-successful Result and a null product or detail, and that removeListener removes the same function reference that was added.